The longbalan view model crashes the app whenever one of its Retrofit calls gets a response with no body. That happens, for example, on an HTTP error status or an empty reply. Every success callback force-unwraps the body, so a server hiccup on select, insert, update, delete or group lookups becomes a KotlinNullPointerException on the callback thread. These callbacks should treat a missing body as "nothing new". They should not crash, and observers should keep the value they already have, the same way a transport failure behaves today.

Right now every `onResponse` in this view model calls `response.body()!!`, posts the result to `mList` or, in the group lookup, to `mListNonData`, and in most cases then logs `body.data.size` and `body.data`. Each of those logging callbacks calls `response.body()!!` three times. Retrofit's `body()` returns null whenever the response is not successful or its converter returned null, so a single non-2xx reply throws before anything is posted. The request never reaches `onFailure`, because Retrofit treats an HTTP error as a response and not a failure. That mismatch is the root of the crash. The code assumes `onResponse` always carries data.

The comments already describe the behaviour I want. When a call fails, nothing is posted and observers keep their last value. A null body should behave the same way. So in each logging callback I read the body once into a local, return early with `?: return` if it is null, and use the local for both the post and the log. Binding it once also removes the repeated `!!` calls. The log lines print the same text, now taken from the captured value.

The other options don't fit as well. Posting null would push a null into LiveData observers that probably expect a non-null `LBLongbalanListResponse`. That only moves the crash into the UI layer. Routing errors through `onFailure`, or building an error object, would need new types and a change in what observers handle, which is a larger behavioural change than this fix needs. Checking `response.isSuccessful` alone isn't quite enough either. A successful response can still have a null body if conversion yields null, so the null check on the body is the real guard.

Two callbacks have no logging: one posts to `mList` without a log, and the group one posts to `mListNonData`. For those, `postValue(response.body() ?: return)` is enough and keeps them to one line. The comments about `postValue` coalescing and about the delete reply going to `mList` stay accurate, since nothing about where values go changes.

One edge case remains. A body can be non-null while its `data` field is null, if the model's deserialiser allows that. Then `body.data.size` in the log would still throw. Whether `data` can be null depends on how `LBLongbalanListResponse` is declared and parsed, and that still needs a look. I'm leaving it alone here rather than guessing. The `onFailure` handlers also stay as they are. Some only log and some are empty. No other file has to change, because the LiveData types and the public methods keep their signatures.

For tests, I'd drive each method with a mocked `Call` or a MockWebServer returning an error status, such as 500 with an empty body. The test should check that no exception escapes and that `mList` or `mListNonData` keeps its prior value. A second case returns a valid body and confirms it still gets posted. A third posts a value and then gets a null-body response, to check the earlier value survives.